The comment above the supplier join in BusinessLedgerQueryRpt claims that yem_businessnum stays a date and that the loop below reads it with getDate. That claim does not appear to match how the field is used; it sits among quantities such as yem_exportnum and yem_fobamt. It misleads anyone editing the query. The comment should describe only what the join does, and report output must stay the same.

The current code left-joins finish to finished on id and yem_sourcebillid. It renames billno to yem_outstorebill and supplier.name to yem_suppliername. yem_businessnum passes through both selects unchanged, with no to_char or other conversion. The comment adds a type claim tied to how the later loop reads the column. The name suggests a business quantity, not a date, so the claim is probably stale or wrong. I still need to check how the loop actually reads yem_businessnum before I settle this. A comment that pins down another block's getter goes wrong as soon as that block changes.

I could rewrite the sentence to name the correct type. But the join does nothing to yem_businessnum, so any note about its type belongs where the value is read. I will drop the sentence and keep the part about the supplier join and the yem_outstorebill rename. This is only a comment edit, so nothing needs a test of its own. Still, a report run should show yem_businessnum values exactly as before, and rows that differ only by supplier should still merge into one row.